The camera-edit tests copy the same finger-level steps to rename a camera. Each one taps the name row on the device-management page, finds the rename dialog and its text field, types the new name and presses OK. The kept-after-poll test and the duplicate-name test repeat this verbatim. I want one shared way to do a rename, so the tests read by intent and stay in step if the dialog's handling changes.

Today CamRenameKeptTest does the rename inline. It calls prefPage().tap("camera_name"), takes ShadowDialog.getLatestDialog() as an AlertDialog, waits for an EditText in its decor view, sets "Loft Skylight", then taps BUTTON_POSITIVE. CamRenameDuplicateTest has the same four steps, and it also keeps the dialog so it can tell a later refusal dialog apart from it. The shared test support file already holds the page-opening helper and View.find. That makes it the natural home for a FragmentActivity extension that performs these steps and returns the rename dialog. Returning the dialog is what the duplicate test needs for its `it !== rename` check. The kept test can ignore the return value.

I will put the helper there and not in either test class. In this test, that lets me drop the EditText, AlertDialog and ShadowDialog imports. In the duplicate test, it lets me drop EditText and tap. The helper file gains those imports. Behaviour must stay identical: the kept test should still wait for cam.name to become "Loft Skylight" after a poll replaced the list. The duplicate test should still see the refusal dialog with the duplicate-name message.